EntrypointLauncherKt still uses the old names after the shared dialog and settings APIs were renamed. It still reads the dialog arguments through the old field name and builds the sleep-mode settings screen through the old entry-point type. The launcher needs to build against the renamed APIs, and the sleep-mode path must behave exactly as before.

openEntrypoint takes the first dialog argument as the modal's "entrypoint" value. It resolves the session context and throws unless that context is a UserSession. When feature flag 2342159521797641932L is enabled, it replaces the current fragment with the settings screen for SLEEP_MODE and commits, instead of opening a modal. Two references are stale. DialogContext now exposes its argument list as args instead of arguments. SettingsScreenFactory.create probably expects a SettingsScreenType now, not SettingsEntryPoint.

The smallest fix is to switch both call sites to the new names and leave all logic unchanged. Keeping a compatibility alias in the other classes would only delay this cleanup. I still need to check that SettingsScreenType has a SLEEP_MODE constant with the same meaning, and search for other callers of the old names. A test should confirm two things. With the flag enabled, the sleep-mode settings fragment is committed and the method returns null. Otherwise, the first argument still reaches the modal unchanged.